Setting up a Sleepad's WiFi over Bluetooth reports success even when the device answers with a failure, so users get no hint about what went wrong. The server's encryption setting is also never sent, so the device keeps its default and may not reach the server. Setup should surface the device's failure message and send the server's real encryption setting.

Right now `DeviceSetup` takes the first scan result's `first` as the Bluetooth address. It then calls `wifiSend` with no encryption flag. It resumes the coroutine with `Unit` once the callback fires, whatever status the device returned. The scan helper is changing so that `first` is the advertised name (the device ID) and not the address. Taking `first` would then pass a name where an address is needed. So I read the address from the `BluetoothDevice` held in `second`. `DeviceConnection.wifiSend` now takes `server.tls` and gives its callback a `Result<Unit>` built by `BleSetupCallback`. I pass that on with `cont.resumeWith(it)` so a failure is thrown at the suspension point.

The `cont.isActive` guard stays, so a late or repeated callback is still ignored. A timeout still returns null and becomes the "didn't respond" error. A failure result, though, throws its own exception and never reaches the elvis. What exception type `BleSetupCallback` produces still needs a look, probably not `UserError`. Tests should check that a status-0 answer completes, that a nonzero status surfaces with its message, and that `tls` and the device's address, not its name, reach `configBleWifi`.